The chat group member list screen stops compiling once the shared paging adapters get their reworked API. Its calls to setLoadMoreCompleted have to match the new signature. Paging must behave as it does now: an empty later page passes false, a non-empty one passes true, and the first page passes true.

Today the member list handler calls mAdapter.setLoadMoreCompleted with the named argument isCompleted. On later pages it passes false when entity.members is null or empty and true otherwise. On the first page it sets nestedStateFrame to state 4 when the list is empty and always passes true. The adapters are being reworked. Other screens move from property syntax such as isLoadMoreCompleted, lastSendTime and selectingItem to explicit setter and getter calls, so the named parameter probably no longer resolves. Either its name changes, or the function is declared somewhere named arguments are not allowed. I still need to check which. Passing the boolean by position works under either signature and leaves the logic alone, so that is the fix. Renaming the argument to whatever the new parameter happens to be called would only tie this call to that name again.

The edge cases are unchanged: a null member list and an empty one both count as empty, and the first page still passes true even when it is empty. The other activities that use these adapters need matching call-site updates. A test should pin down the false/true/true flag for an empty later page, a non-empty later page and the first page, and state 4 for an empty first page.